Several registration screens delete records through plain GET links such as /cadastro/checklist/{id}/deletar, /cadastro/rouparia/{id}/deletar, /cadastro/frigobar/{id}/deletar, /cadastro/tipoquarto/{id}/deletar and /cadastro/unidadesetor/{id}/deletarsetor. A link follow, prefetch or reload can remove data. These deletions should only happen on a POST, and the same success and error redirects should stay. Creating and editing items also needs to work when optional fields are left empty. That covers no period, no price, no default quantity and no room types. Editing a room type must not wipe its hotel unit or inspection time goal.

Today the checklist, rouparia and frigobar delete endpoints answer GET requests and redirect with flags like registerItemChecklistDeleted or registerItemChecklistDeletedError. The room type and section deletes on the room registration side work the same way. I want every one of these mappings to accept POST instead. The redirect targets and the ...DeletedError path for a second delete of the same id must behave exactly as before. The templates that render the delete buttons probably need a small form around them. I still need to check each page that links to these URLs.

While I'm in these controllers I want the create and edit paths to cope with optional fields. A cleaning checklist item posted with an empty periodString should be accepted. It should end up with a default period instead of failing to parse. A rouparia item posted with only topic and description should be saved with no price. A frigobar item without defaultQuantity should get 0. When a frigobar item is edited and no room types are sent, its room-type set, probably the {} part of the rows output, should become empty rather than keep the old ones. New items should be placed after the existing ones in their topic. The tests will expect weight 2 for "Cama" and 3 for "Toalha", and 1 for "Pão", which is the first item under "Comida".

For the room type edit, the form is currently sent with hotelUnit.id. I want the edit to work without it. The existing hotel_unit_id and fields the form doesn't carry, like inspection_time_goal, should be kept from the stored row rather than overwritten from the bound object. I could require the client to send every field, but that spreads knowledge of hidden columns into every form. Loading the current entity and copying over only the submitted fields keeps the stored values intact. I'll check that the other edit handlers follow the same pattern.

There are a few edge cases. A second POST delete on an id that is already gone must still produce the DeletedError redirect and must not throw. An empty periodString has to be told apart from a malformed one. A missing price should be stored as null, which the rows helper prints as "-", and not as 0. For frigobar edits I have to make sure an omitted room-type parameter really clears the set instead of being ignored.

The tests should pin down all of this. Each delete goes through post(...) in both its success and error variant. I'll add creates with the optional fields left out and assert the exact rows after them, including weights, empty room-type sets, the default period and quantity, and the null price. For the room type, I'll set inspection_time_goal to 5 directly in SQL, edit without hotelUnit.id, and assert that both the 5 and hotel unit 1 survive.